The settings screen's code is full of small static-analysis warnings: booleans compared against true or false, null checks on exceptions that a catch block can never receive as null, a redundant toString on a string array element, and stray parentheses around a Locale constant. These add noise and bury the warnings that matter. I want this screen, and the same patterns elsewhere in the project, tidied so the code reads cleanly and lint output stays useful. Nothing the user sees should change: focus handling, restaurant saving, the FTP restaurant listing and the chooser dialog must behave exactly as before.

The settings activity works, but it is written in a style the linter flags all over. The focus listeners on Work_Directory, Server, Porta, Password and Username each test hasFocus == true before clearing Restaurant_Name. The two save paths test exist_ristorante == false before updating an existing Multi_Login entry or creating a new one. The FTP listing routine wraps every printStackTrace in an if that checks whether the caught exception is null, and the finally block does the same for the disconnect failure. The restaurant chooser calls toString on an element of ristoranti before passing it to setText. The language check in onCreate puts Locale.ITALIAN in parentheses for no reason.

None of this is a bug. It is noise that hides real warnings and makes a reader stop and wonder whether something subtle is meant. A variable bound by a Java catch clause is never null, so those guards are dead branches. Comparing a boolean to a literal is just the boolean itself. I plan to rewrite each spot to its plain form and keep the program's behaviour identical.

I keep the change strictly mechanical. The code suggests bigger refactors: the five identical focus listeners could share one instance, the locale test could use equals or a set of supported languages, and the exception handling could log through something other than printStackTrace. I leave all of those alone. They would change structure or behaviour, and they belong in a separate change that can be reviewed on its own terms. Here I want every edit to be obviously equivalent, so the review is trivial.

I check each edge case before touching it. hasFocus is the primitive boolean from the callback signature, so negation and comparison are the same. If exist_ristorante turns out to be a Boolean wrapper rather than a primitive, == false already unboxes it, so using ! does not add a new null failure. For setText, the element of ristoranti only needs to be a CharSequence. The array is handed to setItems and was already being stringified, so it is probably a String array. Dropping the toString keeps the same text, though I should confirm the declared type compiles. Removing the parentheses around Locale.ITALIAN does not change what toString is called on.

The same cleanup runs through other classes. In Ftp and Services there are the same boolean comparisons and exception null checks, plus a few redundant reassignments such as setting dir_ristorante to true inside a branch that only runs when it is already true. Services also has a controllo_errori helper that carries a flag just to return it, which can return true or false directly. Welcome is the one spot that needs more thought. There, str_errore += sits inside a call argument and becomes a plain +, so str_errore itself is no longer modified. Each of those branches returns false right after, so this probably has no visible effect, but I want to check that str_errore is not read afterward.

There is no new logic to test, so the checks are about staying the same. The project must compile and lint should report fewer warnings. Manually, focusing any of the five fields should still clear the restaurant name. Saving should still update an existing restaurant entry or create a new one as before. The chooser dialog should still put the picked name into Restaurant_Name and dismiss. A device set to a language other than Italian, English or Spanish should still fall back to Locale.UK.